The search result page still sends much of its exposure, click and failure tracking through older helper classes, while the rest goes through SearchTrackUtils. Today the filter bar, bottom keyword row, leaf category row, request failures, smart/promotion/coupon filter rows, seed article close, price range, cart entry, baby filter and video icons are all tracked outside it. We want every one of these events in SearchTrackUtils, with the same block names and fields as now, so the search screens depend on a single tracking entry point and the older helpers can be retired without losing any data.

SearchTrackUtils already holds a companion object of small tracking functions. Each one starts a UT action builder, sets an ID, a track id or a few keys, sets a UT block, commits, and hands the result to TrackHelper.trackAction with a nullable Context. OldSearchActivity still calls SearchDotHelper.Companion for the filter exposure, bottom keyword exposure, leaf category exposure and request failure. It also calls SearchListHelper to mark goods positions. The goal is to move these events into SearchTrackUtils so the activity imports one tracking class.

The cause is not a bug in any single event. The search tracking is just split across several classes. I will give each missing event its own function in the same shape as the existing ones: filterExposure, filterClick, bottomKeyExposure, leafCategoryExposure, requestFailed, smartFilterExposure, promotionFilterExposure, couponFilterExposure, seedArticleClose, priceRangeClick, cartExposure, trackBabyFilterShow and trackVideoIconShow. Exposures use UTExposureAction and taps use UTClickAction. The failure uses UTResponseAction, so that import is needed, along with SearchResult for ShortCutNavBean and CommunityArticleBean. The block strings have to match exactly what the dashboards expect. I still need to check them one by one against the current helper implementations before those helpers go away.

I could make one generic function that takes a block name, but the call sites read better with named functions. The existing file already follows one function per event, and a generic helper would spread block strings across callers. I am also keeping the companion object, so Java callers keep the same SearchTrackUtils.Companion.x(...) form they use now. For the seed avatar and article clicks, which open a page, the routing with a SkipAction belongs with the similar routing helpers in SearchTrackHelper rather than here.

A few details need care. leafCategoryExposure must return without sending anything when the list is null or empty. With one category it sends that category's scmInfo as is; with several it sends the scmInfo values as one JSON list string via TimedJson. requestFailed turns the Int code into a string for buildStatus and puts msg under the "msg" key; msg may be null. seedArticleClose and the baby filter and video icon exposures read scmInfo through a nullable bean or result, so a null passed in must not crash. Context stays nullable throughout, as in the existing functions.

Several other call sites change with this. OldSearchActivity switches its calls to SearchTrackUtils and drops the SearchDotHelper and SearchListHelper imports. The goods-position marking goes away there, because the holders can work out positions from headerCount and their adapter position. The recommend-index reset becomes a requestStatus reset on the presenter, so that field needs to exist on dataPresenter. The other search screens that use the promotion, coupon, smart filter, cart, price range and seed calls probably need the same switch, and I should search for every remaining reference to the old helpers before deleting them. The same cleanup in LiveItemView moves its routing to Router and its click tracking to TrackHelper.trackAction.

A test should record the actions passed to TrackHelper and check each function's action type, block name, ID, track id and scm. For leafCategoryExposure it should cover three cases: an empty or null list sends nothing, a single category sends its raw scm string, and two categories send a JSON array of both. For requestFailed it should check that the code appears as the status string and msg appears under the "msg" key, including when msg is null.